The ticket composables file does not compile cleanly against the Compose API. Several locals are declared with narrow types that the called code probably does not promise to return: the composer's empty sentinel, and the measure policies returned by MeasurePolicies.rowPolicy for the page-dots rows and the gradient row. The ticket card, the pager with its page dots, and the gradient header should build against the public Compose types and look and behave exactly as they do now. Other Compose screens in the project have the same problem and need the same treatment.

In TicketComposables, the dashed-line code reads composerImpl.rememberedValue() and compares it with ComposerConstants.empty, which is stored in a local typed EmptyMarker. The dots section builds two row policies, the outer centred one and the inner one spaced 6 apart, and the gradient row builds a third. All three are held in RowLayoutPolicy locals. These declared types are probably the cause of the build trouble. The empty sentinel is most likely exposed as a plain Object, and rowPolicy most likely returns the public MeasurePolicy interface. Neither narrower type is something I can rely on here.

I want to widen the local declarations and leave every call alone. The sentinel local becomes Object. That costs nothing, because the only use is the reference check pathEffect == empty, which works the same whatever the static type is. The three policy locals become androidx.compose.ui.layout.MeasurePolicy, so that import is needed. I could insert casts, or change the helper signatures so they return the narrower types. But casts would only hide a type mismatch, and changing the helpers would spread into every caller. Declaring what the API actually returns is the smallest fix. The arguments stay as they are: Arrangements.center with BoxAlignment.top and flag 6, the SpacedArrangement of 6 with centerVertically and flag 54, and Arrangements.start with centerVertically and flag 48. I leave them so layout does not shift.

One edge case is the remembered path effect. It is still built only when the slot holds the sentinel, and later compositions keep the dash length it was first built with. I am not touching that here. Widening the type does not alter the slot order or the comparison. The VerticalBias top local also stays as it is in this file. Elsewhere the same cleanup is needed. EmptySerializers and ComposePoiUtils have the same sentinel locals and row, column and box policy locals. Their alignment locals become Alignment.Vertical or Alignment.Horizontal. TripComposables has stray calls in its skip branches that should become composerImpl.skipToGroupEnd(). The files not listed here probably need a look for the same patterns.

For verification, the first check is that the module compiles with no errors in these locals. Beyond that, a UI test or screenshot comparison should confirm the behaviour is unchanged. The page dots should stay centred and spaced 6 apart. The gradient row should stay start-aligned and vertically centred. The dashed divider should still be drawn after the first composition and stay stable across recomposition.